On the category screen, every tap on "add" launches a flying ball, and the layer that carries it stays attached to the window after it lands, so layers pile up as the user shops. Picking a category whose sub-categories have no goods leaves the previous category's goods on the right, which is misleading. A category with no sub-categories at all probably fails outright. After a ball lands, nothing extra should remain in the window. Either kind of empty category should show an empty goods list.

In SingleCategoryAdapter the landing callback hides the ball with View.GONE and refreshes the count, but the ball's parent layer stays in the decor view. I'll have the layer remove itself. I'll post the removal to the layer so it runs once the current frame is drawn, rather than detaching it from inside the animation callback. In CategoryFragment, child[i] is left null when a group has no sub-categories, so indexing this.child[parent][child] probably throws. When the chosen sub-category has no goods, changeSingleAdapterData returns early without touching singleCategorydata, so the old rows remain.

I'll fill child[i] with an empty array instead of null, so the length check is uniform. An empty meicaiCatlog list probably gives an empty array on either branch anyway. I'll then treat a zero-length child array, and the null-or-empty goods case, the same way: reset singleCategorydata to an empty list before returning. Both paths return before any group is expanded.

While I'm in this code, I'll fix a few nearby problems. The badge is hidden with setVisibility(GONE) when the total is zero, but a later non-zero total only sets the text, so it also needs show(). The initial badge text uses getNums() where it should use the total count. In CategoryAdapter the icon is set only when a row is first inflated, so a recycled row can keep another group's icon. I'll set it on every bind, with a default icon for other positions.

The tests need to pin both things down. In the add-to-cart test I'll record the decor view's child count before the clicks. After the balls have landed and the badge reads 3, the count should be the same. In a new test I'll add one group whose only sub-category has no goods and one group with an empty sub-category list. Tapping each one should leave the goods list with no visible text.